Starting the update manager with only a product ID (no category) crashes before it does anything, because the second argument is read unconditionally. Running a forced update for a single product should work without naming a category. The manager's log should also record what the schedule reader does.

Right now, any first argument other than -stop is treated as a product ID, and the code reads args[1] as the category straight away. If someone passes only a product ID, that read throws an index-out-of-bounds error. The comment there even says a category must follow. I want the category to be optional, so I'll read args[1] only when args.length is more than 1 and leave sCat null otherwise. I think that's enough, because sCat already starts out null before the arguments are parsed. I still need to check how the forced path uses a null sCat, though. Probably it means all categories, but I haven't confirmed that.

Separately, oRead gets created, but it is never handed the SchedulerLog. So I'll call oRead.setLog(oLog) right after the log file is set. That way, anything the reader logs ends up in updatemanager.log. For tests, I want to pin down that a reader set up the way the manager sets it up for a single "<product>" argument (force product plus a log) can run a scheduler pass end to end, downloading to the target and writing to the log. I also want to confirm that a one-argument start no longer throws.